Several dialogs in the activities and fragments make their window background transparent by passing a bare 0 to ColorDrawable. That literal hides the intent, so a reader needs a comment to know it means "fully transparent". Each dialog should state the transparent background by name, with no change in behaviour.

In PhotoSinging the confirmation dialog calls setBackgroundDrawable(ColorDrawable(0)) on the AlertDialog window before setContentView. The comment above it explains that ColorDrawable(0) is fully transparent, so only the inflated chajkan_dialog layout draws its own background. The same bare 0 appears in the dialog code of VideoExtension, SpecialEffects, Settings, MultiFrameImages, LiveSellingFragment and TextToVideo. Color.TRANSPARENT is the constant for that same zero ARGB value, so passing it instead changes nothing at runtime and says what is meant. I could keep the literal and comment every call site, but the named constant documents itself and stays consistent everywhere.

In PhotoSinging this needs an import of android.graphics.Color. The comment should now refer to the transparent window background rather than to ColorDrawable(0). I'll update every file that uses the literal in the same way, adding the import where it is missing. There is nothing new to pin down in a test. At most, a visual check that the dialogs still show only their layout's background.